On the device detail screen, contacting a seller through chat is unreliable. The chat screen can open before the instant-messaging session is logged in and the user is registered with it. Repeated taps can start the process more than once. When something fails along the way, such as an IM login error, a disabled account or a forced logout, the "connecting" state is not cleaned up. The wanted behaviour is a single, visible "connecting" step. Chat should open only once messaging is ready, and every failure path should clear the pending chat and leave the screen usable. This matters because contacting a seller is the main action on this page.

The activity already does a lot. It handles clicks for replying, the parameter list, the shop and reporting, and it shows several popups: more Q&A, parameters, share, mail selection, the component list and the reply box. It also reacts to many view-model results, including login, the login code, IM signature, like and unlike, user info and error states. Most of that logic probably sits inline in the observers and the click dispatch. That makes the chat launch hard to follow, and it is probably why the failure paths do not agree with each other about what to reset.

The core problem is ordering. Opening the chat needs two things to be ready: an IM session for "juu" plus the user id, and a server-side registration through saveUserImMethod. If ChatActivity is started before both finish, the conversation can fail. My plan is to make the launch a small state machine on the activity. showChatPreparing sets isPreparingChat and shows WaitDialog with "正在连接...". prepareChatLaunch stores a copy of the chat bundle in pendingChatBundle and asks the view model to register. onImReady calls openPendingChat, which clears the pending state and only then opens ChatActivity. For the IM login itself, onImLogin passes a TUICallback. On success it clears isKickedOffline and runs whatever pendingIMAction was queued. On error it drops the action, calls clearPendingChat(true) and shows the error message, falling back to "IM登录失败，请重试".

I prefer this to opening the chat straight away and letting ChatActivity retry. Keeping the gate in the detail activity means a single dialog and a single place that knows whether a launch is in flight. I copy the Bundle because the caller may reuse or mutate it while the network calls run. I am also pulling the other observer bodies into named private handlers: onLoginSuccess, onLoginCodeVerified, onLoginCodeError, onLikeSuccess, onUnlikeSuccess and onUserInfoLoaded. The popup builders and the refresh helpers move out the same way, so the chat logic and the handlers that share state with it can be read together.

Several edge cases need care. showChatPreparing returns early if a launch is already preparing, which guards against double taps. openPendingChat with a null bundle just clears the state and opens nothing. Both onAccountDisabled and onForceLogout must clear a pending chat first and finish the refresh on refreshLayout; onForceLogout always resets userid, token and isLogin, while onAccountDisabled resets them only for "账号已被禁用". A disabled account, matched by "账号已被禁用" or code 10005 on the login-code path, shows DisableDialog with the customer service phone. It returns quietly if myActivity is null. onLoginSuccess decodes the payload with Des, stores the token and user id, requests the IM signature, refreshes the data and posts RxBus 102. onUserInfoLoaded treats a null or empty mail as an empty string.

These handlers rely on members I still have to add or confirm. I need isPreparingChat, pendingChatBundle, pendingIMAction, clearPendingChat with an optional flag, and customerServicePhone. The view model needs saveUserImMethod, plus its result LiveData wired to onImReady. Every observer that currently holds inline logic has to be pointed at the new handlers so the old copies do not linger. The new imports also need to resolve: TUICallback, Des, DisableDialog, ChatActivity, AppShareHelper, GlideUtil and CommonUtil.

Tests should pin down the following. Two quick taps produce one wait dialog and one registration request. ChatActivity opens only after the IM-ready result, and with the stored bundle. An IM login error, a disabled account and a forced logout each leave isPreparingChat false and open no chat. A 10005 login-code response shows the disable dialog with the service phone. A successful login stores the token and user id, sets isLogin to "1" and posts RxBus 102.